When the drawer is peeking at the screen edge and I start dragging it, the window jumps instead of following my finger from where I touched. A drag that begins while peeking should move smoothly from the current touch and window position.

In the ACTION_DOWN branch of DrawerTouchListener, the early return for the peeking case (service.atScreenEdge true) happens before the touch-down state is recorded. So downRawX/downRawY and service.dragStartX/dragStartY keep whatever values the previous gesture left behind. The comment says the next move clears atScreenEdge and collapses the drawer, and the move handling probably applies offsets from those saved values, so the window is placed relative to an old anchor and visibly jumps.

The fix is to record the raw coordinates and the window position from service.windowParams first, and only then check atScreenEdge and return true to consume the touch. I'm not changing what the peeking case does: it still returns without collapsing or resetting dragged, so the move logic keeps its job of clearing the flag. The non-peeking path is unchanged apart from the order. A test should start a drag while peeking from a window position different from the previous gesture's, and check that the first move offsets the window from the current position, not the old one.